After booking a transfer to an airport, the success screen shows the wrong flight number, or none, for the outbound drop-off leg and for the return pickup leg. It should show the flight numbers the traveller entered, so the confirmation matches the booking.

On the success screen, the departure leg's "to airport" block sets depToFlightNo from getDepartureInfo().getDepFlightNo(). The return leg's "from airport" block sets ariFromFlightNo from getArrivalInfo().getArrFlightNo(). The times beside them come from getDepToTime() and getArrFromTime(), and those look right. The booking form probably stores the flight number the traveller types for each leg in the other field of the info object: arrFlightNo on the departure info, and depFlightNo on the arrival info. So the screen reads a field the form never filled, or one holding the other direction's number. I still need to confirm that against the form.

I will fix this where the screen reads the values by swapping the two flight-number getters. I won't rename model fields or change what the form saves, because the order data and request payload probably depend on those fields already. The visibility checks stay as they are, so a transfer with no airport end still hides these blocks. A test should book a return transfer from a hotel to an airport, enter different numbers for each leg (such as TK2412 and PC2013), and check that the success screen shows each number under its own leg.